Running the LDAP-to-ENOVIA export twice from the same process leaves connections to the directory server open after the first run. Each lookup of organizations or persons in the Dassault Systèmes adapter appears to keep its LDAP search results alive, and with them the socket. This happens most clearly when an entry aborts the search partway, or when only the first result is read. A long-lived or repeated run slowly piles up file descriptors on both ends. After a run, including one that ends on an error, no connection should be left open.

The adapter has four places that run an LDAP search and walk the NamingEnumeration it gets back in nen. One looks up a single object and reads only the first result under `if (nen != null && nen.hasMore())`. The others build a Vector of organizations, departments or persons in a `while (nen != null && nen.hasMore())` loop. None of them calls close on the enumeration. When a loop runs to the end, the provider may release things on its own. But the single lookup stops after one result, and a NamingException or NullLDAPValueException thrown partway through any loop leaves the enumeration half-read. A half-read enumeration keeps the search, and probably the underlying connection, in use. That fits the symptom: descriptors stay open after a run.

The fix I want is to wrap each read, the if block and each while loop, in a try with a finally that calls `nen.close()` when nen is not null. That covers the early exit, the exception paths and the normal path in one place. I could instead close only after the loop, or in each catch. But the first-result lookup and the exception paths would still leak, and there are several kinds of exception to handle. Closing inside the finally can throw NamingException itself. The methods already deal with NamingException, so that should flow through as before. I'll keep the existing indentation of the wrapped bodies so the change stays small.

For tests, the adapter test should run LDAP2Enovia once to warm up, then record the open descriptor count, run again, and assert the count comes back down. The server closes its side a moment after the client, so the polling loop in LDAPDriverTest moves into an `openFilesAfterClosing(count)` helper on LDAPTestServer. The helper waits up to five seconds for the count to drop. The driver test then uses the same helper.